The award recommendation view still looks up gift info and sets the gift image through the old gift manager. The other award and gift views now use a single shared gift catalogue and image loader. This view should use it too, so the whole app goes through one place for gift data.

AwardViewForRec imports GiftManager from the manager package. It calls GiftManager.getGiftInfo(info.giftId) and, when that returns a gift, GiftManager.setGiftImage to fill giftImage. Other views have moved to GiftImageLoader in com.netease.engagement.b, which reads the unzipped gift package and loads the images. These include AwardItemView, AwardView and GiftExploreView. Leaving this view on the old class splits gift lookups across two code paths. It also blocks removing the old manager.

The fix is small. I swap the import and use GiftImageLoader.getGiftInfo and GiftImageLoader.loadGiftImage with the same arguments. The old setGiftImage name goes away instead of getting an alias. The null check stays as it is: an unknown gift still leaves valueText and the image untouched. The text built from giftInfo.price is unchanged, still gray up to the colon and "+price" after it. A test should check two things. A known gift id should load its image and give the same reward text. An unknown id should change nothing. Any other callers of GiftManager probably still need a look.